The statistics screen inflates its layout through a hard-coded integer resource ID rather than the generated layout reference. This is fragile: if resource IDs are regenerated, the screen breaks or inflates the wrong layout. It should refer to its layout by name so builds stay consistent.

Right now PfmActivity's onCreate calls DataBindingUtil.setContentView with the literal 2130968676 and assigns the result to an ActivityPfmBinding. That number is only meaningful for one particular generated R class. Any change to the resource set can renumber layouts, and the literal would then quietly point at some other layout. The binding cast or inflation would then fail at runtime, not at compile time. The binding type makes it clear that the intended layout is activity_pfm, so I am switching to R.layout.activity_pfm and importing the app's R class. That lets the compiler catch a missing or renamed layout.

Nothing else in this class needs to change. Other screens probably use the same literal-ID pattern and still need a look. The ActivityPfmBinding import from the package named unnamed is unclear and worth checking, though that is a separate concern. A simple test is to launch PfmActivity and check that the binding inflates and the SpendingStatisticsFragment view model is created without error.